Parameter learning now gathers its statistics of observed variables, counts, means and covariances in one pass over the data, into a new per-network object whose accumulators hold every variable of a distribution as a head. The code that builds node families and initial statistics still expects the old helper and the old workspace field names. It also looks up each variable's head or tail role in a way that fails once the accumulator's variables are all heads. Families and initial statistics must be built from the new statistics, with roles still taken from the real distribution.

Today `buildFamilies` and `createStatistics` take a `NetworkHelper` and call `getAccumulator(nodeIndex, orderIndex)` on it. They read the distribution being learned from `workspace.distributions`, using the position that `orderIndexMaps` gives for the order. For each sorted variable, `buildFamilies` finds the head or tail role by locating the matching context in `distributionCopy`, which comes from `workspace.provider`, using `indexOf(context, true)`. Tail variables that are not hard-observed and unobserved continuous heads are then split into parents and children.

The statistics now come from an object built in one pass. Its constructor wraps each learnable distribution in a `ParameterAccumulator` over a copy where every `VariableContext` is rebuilt with `HeadTail.HEAD`. It exposes the same kind of accumulator lookup, so I can swap the parameter type in both methods to `GlobalStatistics`. The real problem is the role lookup. The contexts I iterate probably carry the accumulator's all-head role, so a strict `indexOf(context, true)` that also compares the head/tail role finds no match for a variable that is a tail in the copy. With no match, the `get` on the result fails or picks the wrong entry. Matching with `indexOf(context, false)` compares by variable and time only, and it still returns the true role from `distributionCopy`. That role is the one that decides whether a variable is a parent. I will switch both lookups, the one over the sorted variables and the one over `getSortedContinuousHead()`. I also want the comment to say the match is by variable and time.

The other fix the code suggests is to keep the original roles inside the accumulator. But the statistics object deliberately treats everything as a head so one pass can serve any family, and the copy already holds the authoritative roles. Looking them up there keeps the statistics generic. For temporal nodes, matching on time as well as variable keeps the same variable at different times apart. `createStatistics` already looks temporal nodes up at time 0 and others with a null time.

The workspace's learned distributions are now called `learnedDistributions`, and both methods must read that field. In `ParameterLearning` the calls to `updateDistributions` now pass `distributions` where they passed `provider`. This file still uses `workspace.provider.getDistribution`, so I need to confirm that field still exists on this workspace type. Other callers of `buildFamilies` and `createStatistics` need to pass the new statistics object, and that still needs a look. The second loop still tests `context.getHeadTail() == HeadTail.TAIL` on the accumulator's context rather than the looked-up `headTail`. I should check which role that branch is meant to read.

A test should build a CLGaussian node with a continuous tail and a continuous head. It should run the one-pass statistics and then `buildFamilies`, and check that the tail variable is found and classified by its real role, not by the all-head role. A temporal case should cover one variable at two times, to check that each maps to its own context. A check on `createStatistics` should confirm that it reads the order-0 distribution from `learnedDistributions`.